The update-extras schema provider no longer matches the current injection and contract APIs. It still accepts the old `Injector` type. It imports `UpdatesExtrasContract` as a top-level class, and it reads column names through an accessor that the contract columns no longer expose. As a result it fails to build alongside the rest of the update database code. It needs to use the current APIs, and its table and columns must stay the same.

Right now `UpdateStoreSchemaProvider.getInstance` takes an `Injector`. The constructor passes the extras table name and the update-id, key and value column names to `ExtrasTable`, using `getColumnName()` on `UpdatesExtrasContract.UpdatesExtrasColumns`. The related code is moving over to `InjectionContext`, and the contracts now live inside `DatabaseContract`. `UpdateInfoStore.getInstance` is being moved to `InjectionContext` as well, and the sibling `UpdateSchemaProvider` is being ported the same way, so this class would be left out of step. The column objects probably now expose `getName()` instead. So I switch the parameter type, import `DatabaseContract.UpdatesExtrasContract`, and call `getName()` on each column.

I keep this small and don't rework anything else. The double-checked, volatile-backed lazy init and the rule that `instance` stays null when no pooled context is obtained remain as they are. Only the type of the parameter handed to `PooledInjectionContext` changes. I'll still want to check that `PooledInjectionContext.obtain` accepts an `InjectionContext`, and that `getName()` returns the same strings `getColumnName()` did, because a different name would silently point `ExtrasTable` at the wrong columns. A test should build the provider against a real helper and confirm that extras written for an update id can be read back. Callers that pass an `Injector` will also need to be updated.